On the order detail screen, the bottom action bar can look wrong after the order reloads. One button status paints the whole bar with its own background and hides both dividers. Nothing ever undoes that. If the order later reloads into a different status on the same screen, the bar keeps that background and has no dividers. The bar should match its layout defaults for every status except the one that styles it on purpose.

The confirm and cancel popups have a similar problem. When one is opened a second time, it still shows the content from the first time. Each time it opens, it should show the content prepared for that opening.

The bind code sets the bottom buttons in a large switch on getButton_statusdetail(). One case calls setBackgroundResource on llMyOrderBottom and sets vMyOrderBottomLeft and vMyOrderBottomRight to GONE. The comment there says no other case resets these, so they leak into later binds. The usual fix would be to make every branch set the bar background and both dividers. That is a lot of repetitive edits across many cases, and any case added later could easily miss it. I would rather restore a known baseline just before the switch on every bind, so each case only changes what it cares about.

For the baseline, I capture the values the layout itself gives, instead of hardcoding a drawable resource and VISIBLE. I store llMyOrderBottom's background and the two dividers' visibilities once, guarded by a flag, the first time the bind reaches that point. This probably happens before any case has touched them. Then I reapply those three values on every bind. If the layout's background is null, setting a null drawable back simply clears the background, which is correct. The saved Drawable instance is the one the layout created. Once setBackgroundResource replaces it, it is detached and can be reattached later. I should check that nothing else in the class changes these three views before the first bind, or the saved "defaults" would be wrong. I also update the comment in the special case so it no longer says the state sticks around.

The popups have their own bug. When confirmPopup or cancelPopup already exists, the code calls showAtLocation on it without using the view built for this call. So any text or listeners set up on that new view never appear, and the old content is shown again. Calling setContentView(view) before showAtLocation in the reuse branch fixes this. It keeps the popup instance, and the first-time path through PopupUtil.showPopupWindow stays as it is.

Tests should cover three things. First, binding the status that paints the bar and then binding a different status should bring back the layout's original background and the dividers' original visibility. Second, binding the painting status again should still paint the bar and hide both dividers. Third, opening the confirm popup and the cancel popup a second time should show the newly built content view, not the one from the first opening.